The entitlement report servlet casts each request parameter to String when it puts them into the shared parameter map. These casts are redundant noise, and compilers or IDEs may flag them. The map population should read cleanly, with no change in behaviour.

When building dsParameters for DefaultEntitlementProvider and EntitlementReportDS, the servlet explicitly casts paramReportFormat, paramUsers, paramGroup, paramContainer and paramReportName to String. The surrounding comment says blank user, group or container values are stored as null. Since the casts are probably no-ops, the variables are likely already declared as String. I still need to confirm those declarations. If any of them is Object, removing its cast would no longer compile against a String-valued map.

The fix is to drop the casts and leave the keys, values, ordering and downstream construction as they are. Null values pass through unchanged either way, because casting null has no effect, so the blank-to-null handling is unaffected. No other code needs to change. A test, if one is wanted at all, would confirm that the map holds the same five entries, with nulls for blank user, group and container, as before.